In the storage color adapter, the delete-confirmation method and its doc comment spell the index parameter "postion" instead of "position". The misspelling is distracting for anyone reading or searching the code. It should be renamed to the correct spelling, with behaviour left exactly as it is.

Today confirmDelete takes a final int named postion. It shows a HintDialog asking "Delete this specification?", and on confirm it calls sizeListener.onRemoveColor(groupIndex, postion) when sizeListener is non-null. The Javadoc above it repeats the misspelling, saying "postion is the index from bind time." The name is only a parameter and is captured by the anonymous OnClickListener. Renaming it affects nothing outside the method: callers pass arguments by position, so no call sites change.

I am renaming the parameter, its use inside the click handler, and the comment reference together so they stay consistent. Although the parameter need only be effectively final to be captured by the inner class, I keep that modifier. I am leaving everything else alone: the null check on sizeListener, the fact that productListener alone gets no callback, and the dialog text. This is a pure rename, so no new test is needed. Existing tests of delete confirmation should still pass unchanged.